Several Robolectric tests copy the same hand-written loop to wait for async results on the main looper: poll the paused looper, idle it, check a condition, and stop after a count or a wall-clock deadline. The copies have drifted (some stop after 50 tries, some after ten seconds) and bury what each test is waiting for. Each test should instead state the condition it waits for in one line, with consistent timeout behaviour.

In this test, the wait for the return form's hub field to read "North depot" is a loop of up to 50 iterations. Each iteration extracts the ShadowPausedLooper for the main looper, calls poll(200), then calls ShadowLooper.idleMainLooper(). Other tests use the same body with either the same 50-iteration bound or a ten-second System.currentTimeMillis deadline. Two things are wrong. The limits are inconsistent. And when the loop gives up, it falls through silently, so a timeout shows up later as an assertion failure that points somewhere else.

I want one shared await taking a condition lambda. It probably belongs on JobTest, which every one of these tests extends, so each call site becomes await(() -> …). Then the Looper, Shadow, ShadowLooper and ShadowPausedLooper imports go unused here and can be removed. Other files keep whichever imports they still need, such as ShadowDialog, or ShadowLooper where it is used directly. Some conditions are written as negations (size() < 2 becomes size() >= 2, isEmpty() gets a !), and the flip has to be exact at each site. The helper needs a look to confirm it runs the same poll-and-idle cycle and has a sensible bound. Ideally it fails loudly on timeout rather than falling through. The existing assertions after each wait, such as the "Quota left: 3" hint, pin down that the behaviour is unchanged.